The reminders screen does not pick a case's upcoming reminder correctly. For each case it should show the first reminder that is switched on and not already past. Instead it tests fields that do not describe a reminder's state at all, so the wrong reminder, or none, is highlighted. Several slots on the same screen also point at content holders that no longer match the current shared composables: the empty-cases card, two dialog confirm buttons and the code field's label. The reminder shown should be the one users expect, and each slot should show its intended content.

In ReminderScreenContent2, the case list walks getRemindersForCase(caseItem.id) and stops at the first candidate for which candidate.valueType && !candidate.inBounds() is true. Those names describe a value check, not a schedule. A Reminder should be judged by whether it is enabled and whether its time has passed. The comment above the loop repeats the same mismatch. The result is that the highlighted next reminder has nothing to do with what the user set up. I will change the condition to candidate.enabled && !candidate.isPast() and fix the comment to match. The loop's shape, the break on a hit and the fallback when the iterator runs out all stay the same.

The other problem is the static content lambdas passed into the composables. The empty-cases SectionCard uses PaywallComposables.emptyCasesContent. The first confirm button uses PaywallScreenComposables.confirmLabel. The code field label uses PaywallTextComposables.codeFieldLabel. The second confirm button uses PaywallSubscriptionComposables.confirmLabel. The same holders are being renamed in ComposableContentLambda and CalculatorScreens, where fields such as iconContent and titleContent become paywallLambda2, paywallLambda15 and paywallLambda16. So these old names are probably stale. I will point the references at PaywallComposables.paywallLambda, RenameDialogComposables.confirmLabel, PaywallTextComposables.paywallLambda18 and PaywallSubscriptionComposables.paywallLambda22.

The first confirm button is worth a closer look. It moves to a different holder, RenameDialogComposables, not just a renamed field. That suggests the dialog it belongs to is a rename dialog, and the paywall label it used was the wrong one. I still need to check that each new field holds the composable the slot expects: a card body for SectionCard, a button label for v1_2.i, and a field label for r1_2.a. The changed-flag arguments (48, 805306368, 12583296 and the rest) stay as they are, because the slot types do not change.

On edge cases: a case with no reminders, or with only disabled or past ones, must still fall through to the no-match path and not highlight anything. A reminder that is enabled but exactly at its due time depends on what isPast() does at the boundary, and I should confirm that. A test should build a case with one disabled future reminder, one enabled past reminder and one enabled future reminder in that order, and assert that the third is chosen. It should also cover an all-past list and an empty list. A UI check should confirm the empty-cases card text and both confirm labels render correctly.